The search screen no longer builds against the current shared code. The base diary activity now uses different hook names for toolbar visibility, status-bar styling and view setup. The list adapter takes a click-listener interface and a new list-setting call. Search results are now diaries bundled with their media rather than flat rows. The tag view model and tag fields have also been renamed. Bring the search screen in line with these APIs so it compiles and behaves as before. Tapping a result should still open that diary, and tapping a tag should still open its filtered result list.

Today this activity overrides hasToolbar, isFullscreen and setupViews. The base activity now exposes isToolbarVisible, shouldUseStatusBarStyle and initViews, and the sibling screens (the result screen, the about and backup screens, the media list) have moved to those names. So the search screen's overrides no longer match anything. I keep the same return values: no toolbar, and true for the status-bar style hook, which is where the old fullscreen flag goes. The view setup body moves into initViews.

The adapter's itemClickListener used to be a Kotlin lambda that took type, view and position. It now expects an ItemClickListener. I wrap the same body in that interface and ignore the first two arguments as before. The bigger change is the item shape. getItem used to hand back something with diaryId and type. Results are now DiaryWithMedia, so the id and type sit under diary. I cast with as? rather than a hard cast. If getItem ever yields something else, or null at a stale position, the click does nothing instead of crashing, which matches the existing null check. DiaryManager.getDiary keeps its other arguments, including the null launcher, because this screen does not wait for a result. The result observer now feeds the adapter through setList instead of setData, matching the result screen.

In the tag section, DiaryTagViewModel exposes tagList as a property instead of getTagList(), and the tag label field is tagContent instead of tagName. The label text and the "title" extra both switch to tagContent. searchType 2 stays. The id still goes out as a Long, and the comment about getLongExtra still applies. The mood rows are untouched.

I also drop private from mDiaryListAdapter, as the result screen does, probably so other code can reach the adapter. I add a companion constant for a default search type of zero for helpers that need one. The other call sites of these renamed base hooks are being updated in parallel, but any screen still on the old names needs a look before this builds.

A test should pin down three things. Clicking a result calls getDiary with the wrapped diary's id and type and the clicked position. A tag click starts SearchResultActivity with searchType 2, a Long searchTypeId equal to the tag id, and the tag's content as title. Results posted to the view model show up in the adapter. A non-matching item at the clicked position should be a no-op.